ProductClickHandler no longer compiles. SpecialProductListActivity's onProductClick is now reached through its companion object, and ProductListCallbacks now expects brand, category and activity-promotion click methods that this handler lacks. Product clicks from this handler must keep opening products as before.

Today onProductClicked calls SpecialProductListActivity.onProductClick as a plain static method. The handler only covers the product callbacks it had before, and ProductListCallbacks now declares onBrandClick, onCategoryClick, onActivityTextClick and onActivityImageClick, so the Java class is incomplete. I could add @JvmStatic on the companion function, or give the interface default bodies, and leave this file alone. Both mean changing shared Kotlin code that other callers probably rely on. The narrower fix is to call through Companion here and add the missing overrides.

This handler has no brand, category or promotion UI to react to, so those overrides are empty. The parameter name in the two activity-promotion methods shadows the handler's activity field. That is harmless while the bodies stay empty, but I will note it for anyone who fills them in later. A test should pin down that onProductClicked still forwards the same activity, view, rankProduct and position, and that the new callbacks do nothing.